The transition type is still written as a nested member, Geofence.GeofenceTransition, in many places, while it now lives as a standalone GeofenceTransition. Every constructor parameter, cast and scope lookup should use the new name so the code compiles and resolves the same dependency consistently.

Right now createSecondaryText in SecondaryTextSupplier resolves the transition from the Scope with Geofence.GeofenceTransition::class as the key and casts the result to that same nested type. Other places are being moved to the top-level GeofenceTransition: view models, handlers, BaseGeofenceClient subclasses and the other suppliers and factories. If this lookup keeps the old key, it either fails to compile or asks the scope for a key nothing is registered under, and the later cast would fail. So the resolve key and the cast both move to GeofenceTransition. That keeps the key the same as the one every sibling supplier uses.

Aliasing the old nested name would keep two spellings alive, so I will do a plain rename. The qualifier lookup and the argument order, with the string second and the transition third, stay as they are. A few places spell the type o.GeofenceTransition. That probably means the same class, but I still need to check that it matches the unqualified name here. A test should resolve SecondaryTextUpdater from a scope that has GeofenceTransition registered and check that it builds without a cast error.